The handler for the player's city list (2001) parses a layout that does not match what the server sends. It expects three separate lists: members with only coordinates, cities with ids and icons, and entries with storage and garrison. It also expects the count and state fields in other places. The server sends one list of cities, each as a single full record. Because of this, the city list screens show garbage or fail. The parse should follow the real layout. Every screen should see the same cities under whichever list name or count field it already reads. There should also be a simple way to look up a city by id.

Right now onResponse, when errorCode is 1, reads count and hasScore first. It then reads memberCount and that many x/y pairs into members. After that comes a cities count with cityId, armyId, enabled, id, a string name and an int iconPath, then entryCount and a third list of records, and state last. The entry records start with expireTime and category, read current as a string, and read id and imagePath as ints. The server's reply has a different shape. It sends hasScore, then state, then a single count, followed by that many city records. Each record is: a long id, a name string, posX and posY, category, a long expireTime, current as an int, status, storage, garrison, garrisonMax, imagePath as a string, colonial, a long armyId, enabled and score. Reading this as three lists takes the wrong widths from the fourth field onward, so everything after that is misaligned.

The callers are the other half of the problem. Different screens read the same city list as entries, members or cities, and its size as count, memberCount or entryCount. I could rename every caller to one field. The less invasive option is to parse the list once into entries and point members and cities at that same ArrayList. I set memberCount and entryCount equal to count. The aliases are set at field initialisation, and I set them again after the loop, because the loop replaces entries with a fresh list and the old aliases would otherwise still point at the empty initial one. I do not copy into three separate lists, because copies could drift apart if a screen changes one of them.

Each record also fills the fields that some callers read under other names. cityId gets id, x and y get posX and posY, and iconPath gets imagePath. This way a screen that used to read the cities or members list still finds its values. The entry class needs id, cityId and armyId as longs, and imagePath and iconPath as strings, plus a score field. The types have to match the reads.

I also want lookup helpers so screens stop scanning the list themselves. getEntry(long) walks entries and returns the first record whose id matches, or null. findEntry, getCity, getAlliance and getMember just delegate to it, covering the names callers use. findCity returns a CityInfo with col and row taken from posX and posY, or null when the id is unknown. I still need to confirm that CityInfo has a no-argument constructor and public col and row fields. I also need to check callers that compared ids as ints, since id is now a long.

Edge cases. When errorCode is not 1, nothing is read and the three names still share the same empty initial list, which is consistent. A count of zero or less skips the loop and leaves an empty list. If two records somehow share an id, getEntry returns the first. The lookups are linear, which is fine for a player's handful of cities.

A test should build a buffer in the new order with two cities and parse it. It should then assert that hasScore, state and count are read correctly, and that memberCount and entryCount equal count. It should check that entries, members and cities are the same object after parsing, and that each record's long id, long armyId, string imagePath and int current come back intact. It should confirm that cityId, x, y and iconPath mirror id, posX, posY and imagePath. Finally, getEntry and findCity should return null for an unknown id, and findCity should return matching col and row for a known one.